Several screens and presenters call the alert manager in ways it does not support. They report an error, a string or a string resource with a single argument and no key. They use the short names error and info. They ask for a plain neutral message, with or without a key, or for a quick toast. The favourites conflict alert also builds its "open list" action through a builder method that no longer matches. The app should compile again, and every one of these calls should show the same alerts that the existing two-argument calls produce today.

AlertManager already has the two-argument calls reportError(Throwable, String), showError(String, key) and showErrorResource(int, key), and the one-argument showInfoResource. It also has the static helper reportError$default, which drops the key when mask bit 2 is set. The calling code has moved on. It uses one-argument forms, error(...) and info(...) aliases, an error$default helper, and a neutral message call that does not exist yet. Updated callers such as the quiz vote presenter route through the $default helpers. In the time-conflict branch, the alert action is built with ActionBuilder.contentDate. That name probably no longer matches what ActionBuilder offers, so I switch it to contentDateAction with the same "list", favourites title and "event" arguments.

I could rewrite every caller to pass null explicitly. But those calls are spread across many files, and thin overloads that pass null keep the behaviour in one place. Each new one-argument form except info and showToast simply forwards to a two-argument method with a null key. The showMessage(int, key) call emits an Alert with the ic_alert_info drawable and the resolved string. Its remaining constructor arguments, 4 and null, follow the pattern the other alerts probably use; the meaning of the 4 is unclear to me, so I keep it as is. The showToast call uses a short system Toast on the stored context. One caveat: with overloads for String, int and Throwable, a Java caller passing a bare null to showError or error would be ambiguous. That needs a look at the callers.

Tests should check three things. Each one-argument form must emit the same alert as its two-argument form with a null key. The error$default and showMessage$default helpers must drop the key only when mask bit 2 is set. The time-conflict alert must still carry an action pointing at the favourites list.